In the DBS screen, two things can leave the app stuck. If the screen is recreated, for example on rotation, while a load task has been retained but not yet started, that task is reattached but never runs, so the user sees a spinner forever. Separately, a pending "clear" request outlives a failed load: when credentials are missing or the device is offline, the next load still acts on the old clear request. Both cases should recover cleanly.

When the activity is recreated and a retained loadTask exists, it only calls loadTask.attach(this) and shows the empty layout. That suits a running task, whose result later replaces the empty view. A task still in AsyncTask.Status.PENDING, though, was waiting for the service connection answer, and that connection belonged to the old activity instance, so the answer probably never arrives and nothing calls execute(). So for a PENDING task I create a new ExternalServiceConnector bound to this activity and call bind(), letting the normal callback path start the task. If binding throws, I fall back to loadTask.execute() so the load still happens without the service. Executing directly in every case would bypass whatever the connector supplies, which is why I rebind first.

The clearRequested flag is only meaningful for a load that actually completes. On the no-credentials branch and the offline branch I reset it to false, so a later, unrelated load does not clear data unexpectedly. Tests should rotate during the pending phase and check that the load finishes, and should check that clearRequested is false after each failure path.